The tab display's bookkeeping is hard to follow because its names describe the wrong things. The fields that track what was last drawn are called lastFret and lastPosition, but one holds the note's velocity, which is really used as a channel number, and the other holds the settings' template number. Likewise, getTuningLabel takes a parameter named velocity even though it is used to look up a channel. Rename these so they say what they hold. Behaviour must not change: labels should be drawn exactly as they are now.

Today the drawing loop in TabDisplay keeps two int fields, both starting at -1. When a note has a non-empty label and its getVelocity() differs from the first field, the loop draws a tuning label from getTuningLabel(note.getVelocity()). If the second field is neither -1 nor equal to settings.getTemplateNum(), it also redraws the string labels. It then stores the note's velocity and the current template number. Inside getTuningLabel, that same value is passed to channelList.toChannelCollection().lookup(...) and getXrefNameByNo(...). So in this code the velocity value acts as a channel number. The fields are named lastFret and lastPosition, which point a reader at fretboard positions that have nothing to do with what they store.

The fix is a pure rename. The first field becomes lastChannel and the second becomes lastTemplateNum, matching getTemplateNum(). The getTuningLabel parameter becomes channelNumber, and its doc comment is updated to match. I am keeping the getVelocity() calls at the call sites because that is the note's real accessor, and changing what the note exposes is out of scope. The rename alone is enough to show that velocity carries the channel here. I am also leaving the logic alone, including the unusual condition that only redraws string labels when the template number changes from a previous non-initial value. The side effect of getTuningLabel calling loadSettings during drawing, which the existing comment already points out, stays as it is too.

The fields look package-private, so other classes in the same package could in principle reference lastFret or lastPosition. Nothing outside this file changes, so that needs a quick search before renaming. I expect no references, but a compile of the project will confirm it. The -1 initial values and the update order stay the same.

No behaviour changes, so any test would check sameness rather than anything new. Rendering a sequence of notes that switches channels and templates should draw tuning labels and string labels at the same x positions as before. On the first label only the tuning label should appear, not the string labels.